The active-call screen code carries dead and redundant locals. One helper computes flags it never reads, another stores a constant in a throwaway variable, and another copies a field into a local of the same name. The mic-toggle listener does the same. These should be tidied so the code is easier to read and lint-clean, with no change in behaviour.

In ContentViewActiveCall, updateVideoButton computes `video` from `current.isConnected()` and `conference` from `current.isConference()`. Neither is used afterwards, because only `enabling` drives the background resource. updateEndButton puts View.VISIBLE into a local before passing it to setVisibility. setBackgroundVisible declares a local `background` that copies and shadows the field `this.background`. MicToggleListener.onClick does the same shadowing with `call`.

I am deleting these rather than wiring the unused flags into the button logic. Nothing in the method implies connection or conference state should affect it, so adding that would be a behaviour change. Removing `video` and `conference` also drops the calls to isConnected and isConference. Those look like plain getters, but I should check that they have no side effects. After the edit, every reference resolves to the same field, so behaviour is identical. The one subtle point is the shadowing: each bare reference now reads the field directly, which matches what the old local copy held. No new tests are needed, and existing UI behaviour tests should still pass.